The contact source that the organizer sets up when it is enabled is built inside the singleton component and kept only in a local variable. Tests cannot reach the real instance. They need it so they can check that it loads the provider's contacts and reloads them when the provider reports a change.

Right now the component wraps the SwitchingProvider for the contact source in `single(...)` and assigns the result only to the local `contactSource`. That local is then passed on to whatever needs it later in construction. Other bindings that tests reach, such as `locationTrackerProvider` and `bestiesProcessorProvider`, are exposed as package-private final Provider fields with a short doc comment. I'll follow the same pattern with a `contactSourceProvider` field and a chained assignment, so the local keeps feeding the same downstream wiring and construction stays unchanged. A field is assigned once in the constructor, so `final` still holds.

A test can then get the ContactDetector from the component, call `initialize()` as enabling the organizer would, and wait for the load. It should confirm that a starred contact with a bestie data row arrives starred and marked VIP, with only the phone counted as a content item. After a second row is added and the change notification fires, the count should reach two.